When a user taps Join on a group call's row in Recents, the app only asks whether the group's call is still running. Nothing follows once the user's leg actually enters the call. The group call screen never opens and no member list is built. Joining a running group call from Recents should land the user on the group call screen, with the group's members listed.

Today joinCall stores roomName and callId, clears isInitiateByMy, and sends checkConferenceCallExist with join set to 1. When the engine then puts the user's leg in, SignalingEventManager handles the incoming event. It builds a NativeCallSession, creates the incoming session, and sets CallSession.currentSessionId for a host leg, but it never tells ConferenceManager. So callMembersMap stays empty and no screen opens. I'll give ConferenceManager an onJoined step. It reads the group from the room's chat conversation, because a group read on its own probably has no members. It fills callMembersMap, clears muteMap and calls openConferenceCallScreen(-1). If the conversation or its group is missing, it does nothing.

The place to fire onJoined is the host-leg branch of the incoming event. It must only fire when isInitiateByMy is false, so that a call the user started as host doesn't rebuild the list. The test should click Join and check that the existence ask still reaches Bob. It should then check that the calling activity starts, that Bob ends up IN_CALL in callMembersMap, that the leg is "answered", and that the members view lists Bob.